Changing the profile photo on the other-user mine screen is unreliable. If Android recreates the fragment while the camera or cropper is open, the photo path and URI are lost when the result comes back. When decoding fails, the user is missing, the upload or network request fails, or the server returns an empty image URL, the progress dialog stays on screen and blocks the user. The photo streams are also never closed. The flow should survive fragment recreation, always close the dialog on failure with a clear message, and release its file handles.

Today `mTempPhotoPath` and `imageUri2` exist only as fields. They are set before the camera or crop intent starts, and nothing writes them into the instance state. If the system destroys the fragment while another activity is in front, they come back null or at defaults. The result handler then opens `imageUri2` with `openInputStream` and passes the stream to `BitmapFactory.decodeStream`. With a missing or bad URI, the decode probably returns null, and `photo.getWidth()` throws. To fix this, I put both values in `onSaveInstanceState` and read them back in `onCreate`, next to where `userId` is read from the arguments. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

Cleanup in `uploadSuccess` builds the temp file from the constant `IMAGE_FILE_LOCATION`. The rest of the flow tracks the real location in `mTempPhotoPath`. If the two differ, the file that was actually written is never deleted. I switch the delete to use `mTempPhotoPath`, which is also the value that now survives recreation. I should still check whether `mTempPhotoPath` can be null when `uploadSuccess` runs, because `new File(null)` throws.

The second problem is `progdialog`. It is shown before the upload starts but is only dismissed on the success path. The failure paths are the generic network error callback that calls `pbHelp.showNetError()`, the null user branch that shows `token_error`, the else branch that shows `upload_photo_fail`, the empty URL branch in `uploadSuccess` that shows "上传图片失败", and the no-user branch in `uploadSuccess` that sends nothing. None of them closes the dialog. I add a dismiss on each of these paths rather than one central dismiss, because the success path has to keep the dialog up until the profile update request finishes. In the network error callback and in `uploadSuccess` I guard with a null check, since those can run when the dialog was never created. On the decode path the dialog has just been shown, so I call dismiss directly.

Decoding needs its own early exit. When `decodeStream` returns null, I dismiss, show `upload_photo_fail`, and return before any width or height math runs. The resizing rule stays the same: a side under 100 is raised to 100 on its own, without keeping the aspect ratio.

For the streams, I keep a reference to both the input stream and the `FileOutputStream` and close them after use. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, so I add that import along with `InputStream`. The streams are closed only on the normal path, not in a finally block. If an exception is thrown midway, control still falls through to the existing check after the try block, which decides between uploading and showing the failure toast.

A test should recreate the fragment between launching the picker and receiving the result, and check that `imageUri2` and `mTempPhotoPath` are restored and the photo uploads. It should also feed a URI that does not decode, and check that the dialog closes and the failure toast appears without a crash. The network error callback, an empty `imgUrl`, and a missing user should each leave no dialog showing. Finally, after a successful upload, both the cache file and the file at `mTempPhotoPath` should be gone.